Starting a guild search currently shows its notice through the error-toast path instead of as the plain message it should be. Other classes, such as a search-key listener, also have no way to start the search. The notice should show as a normal message, and outside classes should be able to start a search.

Today `doSearch` reads the untrimmed text from `searchEditText`, passes the keyword to `guildAdapter`, and shows resource 2131167279 through `UiHelper.showErrorToastWithCode`. That call probably treats the id as an error code rather than as a string to display, so the user sees the wrong kind of toast or the wrong text. It then shows loading text 2131166869 and calls `guildService.searchGuild(keyword, 4, ...)`. I am switching the call to `UiHelper.showToastRes` with the same resource id, so the message text itself stays the same.

`doSearch` is private, and listeners here live in separate classes that hold a reference to the fragment. Nearby code such as `SearchContactFragment` and `GuildGroupOverviewFragment` exposes static accessors for this. I am following that pattern with a public static method that takes the fragment, rather than widening `doSearch` itself. Whichever listener should call it still needs a look. A test should check that starting a search shows the normal toast for 2131167279 and the loading text, and that `searchGuild` gets the untrimmed keyword and 4.